The notification channel classes in this package have opaque names such as p, n_2, l_2, m_2, o_2 and k_2. Readers and tests cannot tell what each one represents. I want them renamed to say what they are, with no change in behaviour, so the channel code is easier to follow and maintain.

The abstract value type p describes one notification channel. It exposes an id, a type, a name resource, an optional importance, two flags and an optional group. d_2 is its immutable implementation, built by c_2 through the abstract builder n_2. m_2 holds a list of these definitions and picks a channel id by type, l_2 builds that list, and k_2 holds the predefined constants. I am giving these classes descriptive names: ChannelDefinition, ChannelDefinitionBuilder, ChannelDefinitionList, ChannelDefinitionListBuilder, ChannelGroup and ChannelDefinitions. I leave the concrete a_2, c_2 and d_2 alone, because they are package-private and the rename is really about the public surface.

In d_2, equals compares against any instance of the abstract type through its accessors, so that cast and its comment must follow the new name. Every other reference must change in the same step: c_2, a_2, the static factory h, the list lookup, the constants class and the test. The existing ChannelDefinitionsTest should keep passing unchanged apart from the type names. That shows the builder, the missing-name IllegalStateException and the pick-by-type behaviour are untouched.